Bills (sales and purchases) are posted only against the customer or supplier, with nothing on the other side. The trial balance therefore never balances: in the standard data set, purchases of 30 less sales of 16 remain as a "Difference : 14". Account totals also cannot show sales and purchases as income or expense. Each bill's other side should land on a Sales or Purchases account that every new database has. Then the trial balance nets to zero, account totals report the resulting profit or loss, and the balance sheet leaves those revenue and expense accounts out.

Today the ledger view in DatabaseHelper, LEDGER, sees each movement from its cus_id. It sees it a second time from t_cus_id only when one is set, as with cash entries and journal moves. Bills carry no t_cus_id, so a bill's amount appears once and nothing offsets it. BalancesTest records the symptom as a difference of 14 in the trial balance. The root cause is that a fresh database has no Sales or Purchases account for a bill's counter-posting to point at.

I will have the database start with Sales and Purchases accounts placed under the Revenue and Expenses headings, and post each bill's other side to one of them. I will also carry the other account id through LEDGER as o_id on both branches of the union, so reports can tell which account a row came from. I considered presenting the leftover difference as profit inside the trial balance report, but that hides an unbalanced ledger rather than fixing it. Revenue and expense now means more than groups past 3, so I will put the test into one shared condition, PROFIT_LOSS, meaning g_id > 3 or acc_p_id in (3, 4). getAccountTotals uses it for its f5 flag. getBalanceRecords uses it to drop those accounts, which keeps Sales and Purchases balances off the balance sheet.

Seeding two accounts moves every later account id up by two, which ripples into tests. In AccountsTest, Ann Buyer's expected cus_id goes from 2 to 4 and Bob Seller's from 3 to 5. The customers count after editing Bob Seller goes from 3 to 5. Cash stays at t_cus_id 1, so the new accounts probably take the next ids after it. That ordering is worth checking in the creation code. Any other test or code that hard-codes account ids needs the same review.

The tests should pin down the following. The trial balance shows Purchases at -30 and Sales at 16, with "Difference : 0", both with and without a date filter. Account totals list |Purchases|30|0|-30| and |Sales|0|16|16| and report "Loss : 14". The balance sheet omits both accounts. The AccountsTest queries against the shifted ids must keep confirming that debts, payments and receipts post to the right account with the right in/out split.